Some composable helpers in the review-write screen take parameters typed with unclear import aliases, `bz4` for RowScope and `mu3` for PaddingValues. Anyone reading or calling `retryComposable` or `formSkeletonComposable` has to look up the imports to learn the real types. The signatures should show the real Compose type names, with no change in behaviour.

Right now the file imports `androidx.compose.foundation.layout.RowScope as bz4` and `PaddingValues as mu3`. It uses those names only in two signatures: `retryComposable(scope: bz4)` and `formSkeletonComposable(contentPadding: mu3)`. The aliases carry no meaning, so the types are hidden for no reason. Other imports in the same block, such as `LazyItemScope` and `Color`, already use plain names. I'll drop the aliases and import `RowScope` and `PaddingValues` directly, then use those names in both parameter lists.

Type aliases are resolved at compile time, so the function types stay exactly as they are. Callers in other files compile unchanged, and the bodies stay the same: the retry text and the skeleton padded by `contentPadding`. The one risk is a name clash. If this file already has another symbol called `RowScope` or `PaddingValues`, the plain imports would conflict, so I should check the other imports. Callers need no look for the alias names, since import aliases are local to this file and callers cannot pass arguments by them. There is no new runtime behaviour, so a successful compile is the main check.